Several list screens in the delivery app show only the first chunk of results and never fetch anything further. This affects the placed-order list, the check-service search, the consumables search and the person lookup by phone. These request methods already receive a page number and a page size from their callers, but the server never learns which page is wanted. As a result, every refresh or load-more returns the same records. Each of these lists should page through its results correctly, so users can reach records beyond the first page.

In HttpUtil, loadPlaceOrder builds a query with orderSource, orderByColumn=create_time, isAsc=desc and the delivery boy's userId. It takes page and pageSize but never adds them, and its Javadoc openly says they are not added. The search methods behind /family/service/allList, /family/consumables/list and /system/appuser/queryUserInfoByPhone have the same problem: their filter parameters are set, but pageNum and pageSize are dropped. Probably the backend falls back to its default first page, so any load-more logic in the view models keeps receiving identical data.

The fix is to put pageNum and pageSize on the query for each of these four requests, using the parameter names the other list endpoints probably already expect. I'm adding them in HttpUtil rather than in each caller, because the callers already pass the values in. Passing them through here keeps the view models unchanged. I'll also update the loadPlaceOrder comment so it no longer claims the paging values are ignored. The parameters go in unconditionally, after the optional filters such as serviceName and phone, so an empty search still pages. I should confirm that the page numbering callers use (0- or 1-based) matches what the server expects.

On the UI side, CheckServiceSearchActivity needs a load-more listener on its refresh layout that calls mModel.loadMore(). Otherwise the new paging would never be triggered there. The other search screens probably need the same check. A test should confirm that each of the four requests sends pageNum and pageSize with the values passed in. It should also confirm that requesting a second page returns records different from the first.